BaseLoginActivity uses raw numbers where Android names exist: a numeric resource ID for the login error text, a bare 1 for the toast duration, and 0 for the preferences mode. These literals hide intent and break silently when resource IDs shift. Behaviour should stay the same.

Right now the error toast loads its text with getString(2131886302) and passes 1 as the duration to Toast.makeText. skipLogin opens "UserPreference" with mode 0. Nothing tells a reader what these values mean. The hard-coded resource ID is the real hazard, because generated IDs can change whenever resources are added, and then the toast would quietly show the wrong text. I'm going to swap in R.string.login_error, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The last one needs an android.content.Context import. The existing comment already says the toast is long, and LENGTH_LONG is 1, so behaviour doesn't change.

Other callers across the app get the same treatment, such as the "UserPreference" access in DeferredAction and the notification code. Before I rely on R.string.login_error, I still have to confirm it is defined and really is the string that 2131886302 pointed to. A test should assert that showing the toast displays the login error text with a long duration, and that skipLogin stores showLogin=false in "UserPreference".